When loading the next page of positions fails, the list stays stuck on its loading footer, the page counter has already moved ahead, and later scrolls or category changes may not load anything. A failed page should show a retryable failure and request the same page again.

Right now the load-more listener increments `page` before calling `loadData(false, page)`, and `showError` does nothing. A failed request therefore leaves `page` pointing past the last page actually received and never tells the adapter that the load failed. `loading` also probably stays true, so later loads, including the one when the category changes, may be ignored. I want `showError` to act only when a load-more was in flight (`loading && !replaceData`). In that case it steps `page` back by one and calls `adapter.loadMoreFail()`. In every case it clears `loading`. A failed initial or replacing load, which requests page 0, should not touch the counter.

I'll pass `page + 1` to `loadData` and stop incrementing `page` in the listener. That probably works only if `loadData` records the page it is asked for. I still need to check that in `loadData`, and check that it sets `loading` and `replaceData`, so the decrement in `showError` is not doubled. The category picker also needs to reset `loading` before `loadData(true, 0)`, so that a stuck or pending flag cannot block the new query. A test should make a load-more fail and then check three things: `page` is back to its earlier value, `loadMoreFail` is called, and the next scroll asks for the same page again. It should also check that a failed page-0 load leaves `page` unchanged.